The shared screen helper that reports whether a screen is still showing its loading spinner only works on screens that have one particular progress layout id, and it fails on any other screen. Tests now each carry their own spinner checks. I want one helper that works on any screen with a ProgressLayout, so tests can wait for loading to end the same way everywhere.

Today Screens.spinning looks up the view with id id_stickynavlayout_progressLayout, casts it to a ViewGroup and checks whether its last child is VISIBLE. On a screen without that id, findViewById returns null, so the call fails. That is why SocialJobsTest keeps a private recursive spinning(View) over the decor view. It is also why SignInJobsTest reads mines_progress_layout's last child by hand and waits for it to be GONE. The logic is split three ways, and two of the copies are tied to particular ids.

I will move the recursive walk into Screens and have the public spinning(Activity) start it from the window's decor view. The walk returns true at a visible ProgressBar whose grandparent is a ProgressLayout. A view that is not visible stops the walk down its branch, so a spinner inside a hidden container does not count. I match on the ProgressLayout class rather than an id, so it works on any screen. It does rely on the ProgressBar sitting exactly two levels under ProgressLayout, which is probably how ProgressLayout builds its spinner and should be checked. Both test classes then call Screens.spinning(activity) and drop their private copies and the imports those needed. In SignInJobsTest, the failed userInfo load is a good check: the home screen must stop spinning.